A few local variable names in MainFragment are misleading and make the code harder to follow. In the newInstance factory the fragment is called listFragment1, as if it were a list fragment. In the history-today block the full datetime string is stored in a variable called substring, though nothing is cut from it. In the weekly-forecast adapter a Calendar set to the forecast timestamp is called calNow, though it does not hold the current time. These should be renamed to match what they hold, with no change in behaviour.

Three names in this fragment say the wrong thing. newInstance builds a MainFragment, puts lat, lon, cityName, num and isHubei into a Bundle and returns it, yet the instance is named listFragment1. The history-today code takes staHistoryTodayEntity.getDatetime() whole and reformats it twice, once to the month ("MM") and once to the day ("dd"), but holds it in a variable named substring, which suggests slicing that never happens. In the forecast row binding, the Calendar is set with setTimeInMillis(dt), so it holds the row's date, not now, yet it is named calNow. That name is especially risky because a few lines later the code calls DateUtils.isToday(dt), and a reader could think calNow holds the current time when it does not.

I plan plain renames: fragment, datetime and calendar. Each name is local to one method or block, so no other code depends on it and nothing else in the file needs to change. I am not reworking the logic around these variables, such as the handling of leading zeros in time and maxTimeNumber or how weekOfDate is chosen. Mixing behaviour changes into a rename would make it harder to review.

The only risk is a missed reference or a new name that shadows a field. I'll check that this class has no members named fragment, datetime or calendar that the new locals would hide. After that a compile confirms the change. No new test is needed. Existing behaviour is enough to check: the arguments newInstance sets and the month/day strings from the history datetime should come out the same.